Several Robolectric test classes each carry their own copy of the same two chores: filling in the phone and password fields on the login screen and tapping login, and waiting until a screen has started the next activity. LoginTest, ChatTest and AccountTest each type the login themselves, and the tests borrow WelcomeTest's waiter or keep a private one. The copies have drifted apart. These chores should live in one shared place that every backend test can use, so they behave the same everywhere.

Right now LoginTest's typeAndLogIn looks up et_phone, et_pwd and btn_login on the view returned by page(LoginFragment.class), then sets the text and clicks. ChatTest does the same against login.findViewById(R.id.content) and then polls getNextStartedActivity itself. AccountTest has a private logIn that uses type() with a fixed "123456" password, plus its own awaitStarted built on peekNextStartedActivity. LoginTest and MainTest call WelcomeTest.next, which makes one test class depend on another. All of these test classes extend WithBackend or a subclass of it, so I am putting awaitStarted(Activity) and logIn(Activity, user, pwd) in WithBackend as public static helpers. WelcomeTest.next is the version I keep as the body of awaitStarted. It polls getNextStartedActivity until it returns something and hands that Intent back. AccountTest's peek-then-get variant ends in the same state, so dropping it is fine.

logIn finds the fields through Activity.findViewById, not a root view. In LoginTest this means that after page(LoginFragment.class) I pass activity instead of the page view, on the assumption that the fragment's views sit in that activity's hierarchy. AccountTest's calls now pass the password "123456" explicitly. The unused Activity and ShadowActivity imports go, and WithBackend picks up Activity, Intent, EditText and R. The existing assertions stay exactly as they are: the MainActivity start, the finishing check, the stored credentials, and the WelcomeActivity skip. So a green run confirms the behaviour is unchanged.